The tests always run the app under its old declared target SDK, so nothing checks how the startup screen behaves when the platform treats the app as targeting it. The open counter and the back-key jump to the "our games" screen need coverage under a current target, since a targetSdk bump could silently break them.

Today StartupActivityTest starts the activity under the app's declared targetSdkVersion. The existing tests check that the "open count" value increments across starts and decide whether a dialog appears, but only under the old target. Newer platforms change behaviour based on targetSdkVersion, so those paths are untested for a current target. A shared helper in TestSupport sets the application's targetSdkVersion to Build.VERSION.SDK_INT. I prefer that to a per-test @Config on the SDK because the point is the target the app declares, not the platform it runs on.

The new test calls that helper and then starts the activity once. It asserts that "open count" is 1. It sends KEYCODE_BACK through onKeyDown and asserts that the next started activity is RecommendActivity. The other screen tests get the same kind of current-target test for storing their settings.